Particle no longer compiles against the current scene and tile classes. Those classes now call the tile's bridge link `parent`, call the particle type's scope value `status`, and give the scene's render queue as `display.buffer` instead of `renderer.particleQueue`. Particle still uses the old names, so the build breaks. It needs to compile again with bridge detection, effector filtering and render enqueueing working exactly as before.

Particle touches three outside members in several places. In both per-tick update paths it checks whether a bridge is present with `grid.tiles[0][cellX][cellZ].bridge != null`. That check decides whether level 3 drops to level 2. Both paths finish by enqueueing the particle on `scene.renderer.particleQueue`, using byte 97 in one and byte 119 in the other. The effector matching skips types whose `scope * 965978909` equals 1. The surrounding classes have renamed these members, probably to `TileCell.parent`, `ParticleType.status` and `scene.display.buffer`, so the old references no longer resolve. I still need to check each of those in its own class. Above all I need to confirm that `parent` is the same bridge link and not a different field that happens to share a nullable type.

The fix is a plain rename at each call site. I keep the logic as it is: the null test, the `tileLevel == 3` decrement, the multiplier constant, the `!= 1` comparison and the two priority bytes. I don't add a wrapper or accessor, because nothing else in the file needs one. I grep the file so no remaining `.bridge`, `.scope` or `renderer.particleQueue` use survives in some branch I haven't checked. A test should place a particle over a bridged cell at level 3 and check that it ends up at level 2 and is enqueued. It should also confirm that effectors whose status scales to 1 are still skipped.